Strip the KDoc comments from the editor's main menu view. Its class, the scroll helper, and the menu button model carry doc comments that only repeat what the names and code already say. Removing them cuts noise, and behaviour stays exactly as it is.

EditorMenuMainView is a FrameLayout that builds a row of menu buttons through an Epoxy controller. scrollToPosition launches a ScrollMenuToPositionAction on a coroutine scope tied to the view. MenuButtonModel binds a label resource to an EditorMenuClickAction and uses the item_editor_menu_button layout. Each of these has a short KDoc block. The blocks restate what the class, function and model names already make clear, and the one on scrollToPosition makes a claim about timing ("shortly after", "once the list has laid out") that lives in ScrollMenuToPositionAction, not here. That claim could drift out of date unnoticed.

I am deleting the comment blocks and leaving the imports, signatures and bodies alone. Rewriting the comments to be more precise would keep the duplication. Moving them elsewhere isn't needed for such small, self-explanatory pieces. Since only comments go, nothing is left for a test to pin down; a normal build confirms nothing else moved. No other file changes alongside, and any similar doc cleanup elsewhere should follow the same rule of not touching behaviour.